Opening a paid album can crash instead of showing an error. This happens when the batch lookup returns no albums for the id, or when a track in the album has no announcer. A missing album should be reported to the detail page as a failure. A track without an artist should still load, just with no artist name.

In loadPaidAlbum, the PaidAlbumsCallback's onSuccess calls albums.get(0) without checking the list. An empty result therefore throws inside the callback, and the detail page never hears about it. The method's own comment already admits that an empty list fails at get(0). I'll check for emptiness first, call request.detailPage.onPageFailure with a JaltalorException saying "album not found", and return. That uses the same failure path the page probably already handles for other errors. Failing here fits better than rendering an empty album, because without an album there is no metadata or pay info to convert. I'll also update the comment so it states the new behaviour.

In the track conversion, the comment promises that a missing artist gives a null artist name. The code still calls track.getAnnouncer().getNickname() directly, so a null announcer throws. A ternary guard keeps the rest of the conversion unchanged and matches the documented behaviour. Tests should cover an empty album list, checking that onPageFailure is called and that no conversion happens, and a track with a null announcer, checking that it converts with a null artist.